The class that holds the signed-in user's state (account id, children id, token) is still called AccountManager, while the codebase is moving to its new name. LoginActivity should use the renamed class everywhere it reads or clears account state. Its behaviour must stay exactly as it is: the login routing, and the reset on resume.

LoginActivity uses the account-state singleton in two places. After a successful login, it checks whether childrenId is empty. If it is, it launches UserSettingActivity with the accountId and finishes. If not, it calls userViewModel.queryUserInfo(). Separately, onResume clears the whole account state each time the screen comes to the front. The class behind these calls is being renamed from AccountManager to ConfigManager across the project. AllSettingsActivity, CZMMJsBridge and App are switching in the same sweep, and App also moves from ReaderApi2 to Repository. So this file has to follow, or it stops compiling.

I only need to swap the import and the three call sites to ConfigManager.getInstance(). The calls I depend on are getInstance, childrenId, accountId and clear(). I'd rather not add a local alias, because that would leave the old name alive here. The ordering matters and must not change: clear() still runs in onResume before the update-check branch. Any test should pin down that routing on empty versus non-empty childrenId is unchanged, and that resuming still resets account state.